The icon drawing helpers in PathHelper and PathUtils are hard to use. They have names like addCurveA, addCurveB, addCurveC, addSegment and computeArcX, and other icons call what look like the same operations under different names: addCurveFromTop, startAt, moveTo, switchColor, addCenterCurve, closeAt. From a call site you cannot tell which helper moves the pen, which draws a line, which closes the path or which swaps the paint colour. Each operation should have one clear name, used the same way in every icon, including the bow icon, so the path code reads as what it draws. Every icon must render exactly as before.

The bow icon builds its shapes from calls whose names say almost nothing. PathHelper.addCurveA and addCurveB each begin a sub-path at an x coordinate, with a y offset of radius times a fraction from centerY. addCurveC takes the result of d_2.n(canvas, path, paint, "#") plus tertiaryHex, paint and path. It appears between two shapes, so it probably draws what has been built, switches the paint to the tertiary colour and resets the path. PathUtils.addSegmentMirror and addSegment end the upper and lower strokes, and computeArcX supplies the gradient endpoints. None of these names says "curve" honestly. The argument lists look like plain moves and lines offset by a scaled fraction.

The other icons show that this is a naming problem and not a behaviour problem. The same argument shapes appear under addCurveFromTop, startAt and moveTo, and under addCurveFromBottom and startAbove. One drawing step is called addCurveC here and switchColor elsewhere. So the same few operations carry several aliases. I want one vocabulary that states the direction of the offset and what the call does. Judging by the pairing in drawUpperStroke and drawLowerStroke, addCurveA becomes moveToBelow and addCurveB becomes moveToAbove. The colour swap becomes applyColor. addSegmentMirror and addSegment become lineToAbove and lineToBelow, and computeArcX becomes scaledX. The versions elsewhere that also close the path get names ending in AndClose, and PathUtils.addLabelCurve, which returns a float and also takes contentRect, becomes applyColorAndReset.

I could add comments at each call site, or keep the old names as thin wrappers around new ones. Comments would not fix the duplication across icons. Wrappers would keep two names for one thing, and that is the confusion I want gone. Renaming at the definition and updating every caller, this file included, is cleaner. I am leaving the d_2.q and d_2.z calls as they are. What they do is unclear from their names too, but they are a separate cleanup, and mixing them in would make this harder to check.

The real risk is that two aliases I merge are not actually identical. Before any two old names collapse into moveToBelow or moveToAbove, I need to read their bodies. I have to confirm the sign of the offset and that the offset is measured from the y argument passed in, whether that is centerY, contentRect.top or contentRect.bottom. The same check applies to the colour helpers: I must be sure that switchColor and addCurveC both draw, set the colour and reset, in the same order. If any pair differs, even slightly, I have to keep it as a separate, honestly named method. Folding it in would shift pixels.

Within the bow icon the edits are mechanical and keep every argument unchanged. The radius fractions such as 0.01f, 0.465f and 0.97f, the centerX offsets, and the gradient stops of 0.25f and 1.0f all stay the same. The two scaledX calls that feed createGradient and createOverlayGradient keep their arguments of 90.0f, 100.0f and left. Other files that call the old names, beyond the icons I know about, need a project-wide search so that nothing still refers to a removed method.

Since the only intent is renaming, the test to write is a rendering comparison. Draw the bow icon and the other affected icons into fixed-size bitmaps before and after the change, and require identical output. I would also add small unit tests for moveToBelow and moveToAbove, and for the line and close variants. Each test checks the path's end point for a known width, fraction, base y and x, which pins down the direction of the offset that the new names now promise.